The live video sharer no longer fits the reworked share presenter base class. The base class now reaches the hosting screen through a view reference instead of an activity accessor. It asks for the share id, owner name and image URL as overridable functions rather than properties, and it declares the QZone and Weibo share actions itself. The sharer needs to build and behave as it did before. QQ, QZone, WeChat and Weibo shares must still carry the same text, link and cover image. A missing or failed thumbnail must still fall back to sharing without an image.

Today LiveVideoSharer takes the cover URL as a constructor property named imageUrl that overrides a base property, and it overrides shareId and ownerName as property getters. Everything that touches the screen goes through activity(): toasts, loading indicators, getString for the app name, the Intent context and startActivity. shareToQZone and shareToWeibo are plain public functions. The base SharePresenter has moved on. It now hands out the attached screen as view and expects getShareId, getOwnerName and getImageUrl as function overrides. Since it also declares the QZone and Weibo actions, those two need the override modifier.

The main friction is the image URL. If I keep a constructor property called imageUrl while also defining getImageUrl(), Kotlin generates a getter with the same JVM signature and the two clash. So I am renaming the constructor parameter to coverImageUrl and returning it from getImageUrl(). Every internal read then uses coverImageUrl directly: the QQ "imageUrl" string param, the QZone list param, and the Glide thumbnail loads for WeChat and Weibo. The parameter is positional at the call site, so callers should not need to change, but I will still check any named-argument uses. shareId and ownerName become one-line function overrides that return liveId and anchorName, and isLive stays as it is.

For the screen reference I am swapping activity() for view? throughout, keeping the null-safe calls so a detached screen just skips the toast or navigation. The two thumbnail loads are the awkward case. They currently call Glide.with(activity() ?: finishPage()), and it is unclear what finishPage() hands back as a Glide target. Rather than keep a fallback whose meaning I cannot pin down, I am using view!! inside the Observable.create block. If the view is gone, the lambda throws. RxJava's create should route that to onError, which already dismisses loading and shares without an image. That matches the intended "no thumbnail, still share" behaviour instead of crashing. The Intent constructors take view directly, since they accept a nullable context argument the same way activity() was passed before.

The init block keeps its quirk. finish() on an empty liveId does not stop construction, so shareUrl is still assigned afterwards. This only works if the base constructor has set view before the subclass init runs, which I should confirm in SharePresenter. In the upload flow, the subscriber keeps adding its disposable to disposables, the error path still prefers a PwError message over the generic "分享失败", and onShareResult still dismisses loading first.

Other presenters and activities are being moved to the same renamed APIs at the same time, for example gift list access through getGifts() and image options through defaultOptions. LiveVideoShareActivity also picks up the ItemMarker interface. I should confirm that nothing else still calls the old property-style accessors on this sharer, such as a caller reading sharer.imageUrl, because those sites would now need getImageUrl().

Tests should pin down a few things. getShareId returns liveId, getOwnerName returns anchorName, and getImageUrl returns the cover URL. The QQ bundle carries the cover as a single string, while QZone carries it as a one-element string list, and both omit it when the URL is null or empty. With WeChat and Weibo, an empty cover sends straight away without an image, and a failing thumbnail load still ends in a share without an image with loading dismissed. A null view during any of these should not crash.